The once-file upload helper no longer builds against the updated networking module and the renamed RTC callback. The upload task class has moved packages, its result exposes the response and error text under new names, tasks are launched differently, and `RtcCallback` now reports success under a different method name. The helper needs to follow these APIs and keep its upload behaviour and error messages as they are.

Right now `OnceFileUploadHelper` imports `UploadTask` from `com.obvalia.network`. It builds the task with the "/upload/once" path and launches it with `execute()`. In the response handler it reads `task.result.rawResponse` and `task.result.errorMessage()`. A non-empty url is wrapped in a `Param` under "url" and passed to `callback.onStatistics`. The networking module now keeps `UploadTask` in a `tasks` subpackage and starts it with `start()`. The result carries `body` and `getErrorMessage()`, and `RtcCallback` reports success through `onSuccess`. So I'm changing the import, the launch call, the field and method reads, and the success callback.

I'm not adding a compatibility shim, because `FileUploadHelper` is moving to the same names. It used `responseText` and `errorMsg()`, so the two helpers now read the same fields. The prefixes stay as they are: "url is empty: ", "response invalid:: " and "response invalid:". Each path still passes `task.result.errorCode`.

Other `RtcCallback` implementers probably need a look. The capture-screen helper still overrides `onStatistics` in its anonymous callback, and I need to confirm which interface that one implements. Tests should pin down three things:
- A valid url reaches `onSuccess` with a `Param` holding "url".
- An empty url gives `onError` with the body text and the error code.
- A failed request includes `getErrorMessage()` in the message.